The PDF module that the WinDev side calls into can count pages, but it cannot combine several PDF files into one or break a file into separate parts by page. Users need to merge documents and to split a merged file back into pieces from inside the app. Right now they have to leave it to do that. Both operations should report success or failure the same way the existing page-count call does.

Today PdfBridge offers getPageCountNative(path, password), which returns a page count for a file path. The existing PdfLoaderTest only checks loading, including that a missing file throws PdfLoader.LoadException. There is nothing for merging or splitting. The WinDev side passes its arguments as WDObjet values, so I plan mergePdfs(outputPath, WDObjet[]) to take the source paths as WDChaine entries. I plan splitPdfs(inputPath, WDObjet[]) to take alternating pairs: an output path as WDChaine, then an end page as WDEntier4. Each part runs from the page after the previous end up to and including its own end. So pairs of first→1 and rest→4 on a 4-page file give 1 page and 3 pages. Both methods return a boolean, so the WinDev caller can check success the way it already checks other native calls. The existing PDDocument/PDFBox handling probably serves for the page work. I still need to check how the other bridge methods unwrap WDObjet values and what they do on errors.

For edge cases, an odd-length pair array or an end page beyond the page count should fail cleanly, not write half the outputs. Merging the same file twice must work, and the test relies on that. The test builds a 2-page file, merges it with itself, confirms 4 pages, splits into 1 and 3 pages, and checks each count through getPageCountNative.